In the select-members screen, the list of chosen members on the right mixes category header rows and member rows. The list does not reuse rows by their kind, so mismatched layouts can show up. Removing a member also leaves the selected count too high. Both should be correct.

The right-hand adapter reports its size from filteredSelectedRows but does not tell the list how many row kinds exist or which kind each row is. With category and member rows in the same list, a recycled view built for one kind can come back for the other. Each row's JSONObject already stores its kind under MemberViewHolder.CELL_TYPE_KEY. So I return 3 from getViewTypeCount and read that key in getItemViewType. For an empty or null list, or a missing object, I fall back to CELL_TYPE_CATEGORY. I still need to check that every stored type value lies in the range 0 to 2, because the list cannot handle any other value.

The other problem is in removeMember. It strips the user from filteredSelectedRows and selectedRows and refreshes rightAdapter, but it leaves selectInfo.selectNum unchanged, so the count drifts upward. I decrement it at the start of the method. That is only right if the user was actually present. The callers probably only remove rows that exist, but that needs a check. A test should remove a member and assert that selectNum drops by one. It should also confirm that rows of mixed kinds scroll without mismatched layouts.